Across the app, two-argument callbacks are typed as `BurnCaratListener`. This type is imported from several different packages, and its call methods have unrelated names such as `onSubmit`, `onPlanSelected` and `onWarning`. This does not line up with the standard two-argument Kotlin function type that Compose and Kotlin callers pass. The callbacks should use the standard type everywhere so that the callers, the loading composable and the Epoxy models agree.

Right now the loading composable stores the result of `nodeCompanion.getSetCompositeKeyHash()` in a `BurnCaratListener` variable. Its restart lambda `RestartKpLoading` also implements `BurnCaratListener`, although it calls `super(2)` as a two-argument `Lambda`. The Compose runtime probably deals in `kotlin.jvm.functions.Function2` here, so that interface is a mismatch. The spacers, Epoxy models and base models have the same problem. They import `BurnCaratListener` from `app.functions`, `functions`, `app.callback`, `callback` and `app.listener`, and they call it through per-site method names. I will replace each of these with `Function2` and turn the named calls into `invoke`. I prefer this to merging everything into one shared `BurnCaratListener`, because `Function2` is what Kotlin lambdas and the Compose APIs already produce.

In this file only the import, the local variable type and the interface of `RestartKpLoading` change. The composite-key-hash guard on `getInserting()` or `rememberedValue()` stays as it is. The model setters also need updating: `onCheckedChanged`, `setIcon` and `setReasonListener`. `OrderCancelReasonListController` sets the cancel-reason model through `setModelId` and `setListener`, so that model needs those two as aliases. Other files that still reference any `BurnCaratListener` need a look. A test should check that each listener receives its arguments in the same order as before, for example the old password before the new one.